The composite identifier class Ly_auxturmaserie_unidId uses reference identity for equality. Two instances holding the same grade_id, auxiliar and faculdade are therefore treated as different keys. That breaks entity lookups, persistence-context caching and use in hash-based collections. Value-based equality is needed.

Ly_auxturmaserie_unidId is Serializable and holds grade_id, auxiliar and faculdade, with setters such as the one for faculdade. It overrides neither equals nor hashCode, so it inherits Object's identity semantics. A composite key class with identity equality is probably what causes lookups by a freshly built id to miss, or sets and maps to keep duplicates of the same logical key. I am overriding both methods together so they stay consistent, and I am comparing exactly those three fields.

Any of the fields may be null, so I use a small null-tolerant helper, igual, instead of calling equals directly. The hash follows the usual 17/31 pattern and contributes 0 for nulls. I am avoiding java.util.Objects in case the project targets an older Java level; that still needs checking. I use an instanceof check rather than a getClass comparison so ORM proxies or subclasses still match.

Tests should cover: equal field values give equal objects with equal hashes; a difference in any single field gives inequality; all-null and mixed-null instances compare without throwing.